The Robolectric test helper that drives the app from its launcher cannot yet support tests of the home screen or the ad layer. Once an activity launches, a test can only reach the activity object. It cannot advance the clock so that delayed work settles, and it cannot follow the app into a screen it opens, such as the terms or policy pages. Each test also inherits the start-up state left by the test before it, so only the first test really starts the app fresh.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is thrown away, so a test that later needs to drive that activity's lifecycle has no handle to it. Holding the last controller in a static field is simpler than changing the return type, which every caller already depends on. Idling is all-or-nothing. The new home screen and ad tests click a button or accept the policy dialog and then need time to pass, for example 100 ms after a click or 2000 ms after accepting. So I want an `idle(millis)` that calls `idleFor` with a `Duration`. When a settings item starts `TermsActivity` or `PolicyActivity`, the test has to pick up the shadow application's next started intent and launch it the same way. A small `next()` that reuses `launch` keeps the logic in one place.

The subtler problem is that Robolectric resets the application between tests but keeps static fields. `StartActivity.dataChecked` is probably set once the start screen has checked its data, and it then stays true. Later tests would skip that step and start from a different state than a real cold launch. Resetting it at the top of `startUntil` makes every test a fresh process start. Other static state may need the same treatment, and that still needs a look. The ad test also calls `startUntil` a second time within one test after changing the VIP preference, so the reset has to sit in `startUntil` itself and not in a per-test hook. Tests should pin down that delayed effects show up only after idling and that `next()` returns the activity the click started.